The settings screen and several sibling activities trigger a steady stream of IDE and lint warnings. There are redundant casts on findViewById results, a local that fetches the Application object and is never used, and a String.valueOf wrapped around a value that is already usable as it is. The noise hides warnings that matter and makes the code harder to read. The settings activity should compile warning-free in these spots and behave exactly as before: the same views are bound, the same WKMD command is sent, and the same menu renders.

In Setting, every view lookup casts the result of findViewById to LinearLayout, ImageView, TextView or ListView. This happens in the dialog built from the inflated layout, in onCreate for listView, and in MenuAdapter.getView. Because findViewById is generic on the platform level this project builds against, the target type is inferred and the casts are redundant. onCreate also assigns myApp from getApplication() and never reads it. The WKMD confirmation passes String.valueOf(pendingWkmdValue) to sendCommand, which probably means pendingWkmdValue is already a String.

My plan is to drop the casts, delete the unused myApp local, and pass pendingWkmdValue directly. I am keeping the hard-coded numeric resource IDs. Replacing them with R references would be a bigger and riskier change than this cleanup. For the same reason I am leaving the iconMap unboxing in getView as it is, even though its comment already notes that a label with no icon entry throws NullPointerException, and I am keeping the System.out.println debug line. The sibling activities (DeviceMessage, the two location screens and Home) get the same treatment for consistency.

There is one edge case to check before removing String.valueOf. If pendingWkmdValue can be null, the old call sends the literal text "null", while the new call passes a null reference into sendCommand. I need to confirm its type and that every branch of the switch assigns it before the call. Removing the casts only works if compileSdk is high enough for the generic findViewById, and the build will tell me if it is not. A test should confirm that the settings list still binds icons and labels, and that choosing a working mode sends WKMD with the same value string as before.